Submitting a car in buy-policy mode from the submit job behaves differently from the same action in the car details screen. The screen updates the buy-policy entry point and stays in place, while the job emits its own navigation with a payload and origin built a different way. Both paths should produce the same payload, the same origin destination and the same navigation behaviour, so the purchase flow does not depend on where submission ran.

Right now `CarScreenModeSubmitJob` handles `BUY_POLICY` by calling `fenvoRaNavigator.navigate`. It builds the payload with `exchangeMapper.toExchange(carDetails)` and the origin with `source.toFeatureNavigationDestination()`. The view model's action does something else: it calls `updateEntryPoint` with a `WithPayloadRoute` built from `plateValidator` and a destination mapped from `source`, and its comment says no destination is emitted. I want the job to follow that contract. So I switch to `updateEntryPoint`, build the payload through `plateValidator`, and map the origin through the shared `ComposeComponentsKt` helper. That helper sends "garage" and "garage/details" to Garage, "bonuses/balance" to BonusPage, "maps" to MapBranchCard and "policy" to PolicyList. Anything else falls back to the main page car station. Using one mapper keeps the two call sites from drifting apart again. The job still passes `pendingKey` where the view model passes null. I keep that, because the job owns the pending state.

For `BUY_POLICY_WITH_CHASSIS` I navigate with `FeatureNavigationDestination`, built from entryPoint, carDetails, source and pendingKey in that order. Other modes stay no-ops. Tests should check three things. Buy-policy calls `updateEntryPoint` with the expected payload and mapped destination, including an unknown source falling back to the default, and never navigates. The chassis mode navigates with all four values. Other modes do nothing.